The view-binding classes look up views through a helper in a package called `unnamed`, not through ButterKnife's own support code. This one also calls `findRequiredView` where its siblings call `findRequiredViewAsType`. All bindings should use ButterKnife's standard typed required-view lookup so the binding layer is consistent.

Right now the view-holder binding for the video channel list imports `unnamed.ViewFinder`. It fills `cameraImageView` and `titleTextView` through `ViewFinder.findRequiredView`, passing the view, the id, a "field '…'" description and the expected class. The same helper appears in the chat, server-setting, user-list and meeting-info bindings. Some of those call `findRequiredView` and others call `findRequiredViewAsType`, so the lookup path is inconsistent and depends on a helper whose origin is unclear. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I'll switch the import and the calls to it instead of keeping or patching the custom helper.

The arguments stay exactly the same: view, R.id, description string, class. Each field keeps its id and type. Every other binding importing `unnamed.ViewFinder` needs the same swap, and after that the helper may no longer be referenced, which I should check. A test should inflate the item layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view fails with a message naming the field.